The job tests leak state from one test into the next. A login saved by an earlier test is still there when the next test starts, so a test that expects a signed-out app may find a user already signed in. A loading dialog left open and event subscribers left registered also carry over into later tests. The result is that tests depend on the order they run in. Each test should start signed out with no saved login and should end with no loading dialog or event subscriber left behind. Tests also need a simple way to query the shop server directly as the signed-in user, so they can check what the server holds after an action in the app.

Right now the base test class does two things. It starts a fresh ShopServer on a free loopback port and points the shop.server property at it. When the test ends, it stops the server and clears the property. Nothing else is reset. The saved logins kept by UserInfoDataUtils, the LoadingProgressDialog, and the default EventBus instance can all outlive a test within the same run, so one test's sign-in can change the next test's starting screen. I'll clear the state before each test. I'll fetch every saved UserLoginInfo through UserInfoDataUtils.getInstance(MyApplication.get()), delete each one by username, and set MyApplication.isUser to true so every test starts from the same flag value. I still need to check exactly what that flag means in the app before I rely on it.

For teardown, I'll first idle the main looper so any pending posts run, and then dismiss the progress dialog. EventBus offers no public way to reset its default instance. One option is to unregister subscribers one by one, but that means knowing every activity that subscribes, which is fragile. Instead I'll null the private static defaultInstance field through reflection, so the next getDefault() call builds a fresh bus. This depends on the field name staying the same in the EventBus version we use, and if it changes the test will fail loudly rather than silently. The server still stops near the end, just before the property is cleared, after the app has had its chance to settle.

I'll also add an ask helper. It makes a plain OkHttp call to the server, sending the app's current getAuthorization() header when there is one, posting JSON when a body is given, and otherwise doing a GET, and it returns the response body. Tests can use it to check the server's side of an action. Subclasses that rely on login state probably need a look to confirm they don't assume a leftover user. A useful test would sign in, and then a following test would assert that the app starts signed out.